The maximum length for free-form string options such as excluded venues and the client data fields is written as a bare 64 in AlgoOrderOptions. The same limit is repeated as a literal across several other order-option classes. We want every check to refer to one shared protocol limit, so the validation cannot drift if the wire format's string size changes.

Right now AlgoOrderOptions validates excludedVenues and clientData1 through clientData3 by rejecting an empty value and rejecting any length greater than a hard-coded 64. RoutingInstructions, OrderOptions, USOptionsOrderOptions and USOptionsAlgoOrderOptions do the same thing. USOptionsSymbol does it with a 6 for the underlying symbol. These numbers mirror protocol field sizes, so it makes sense to reference the LBTP constants, MAX_GENERIC_STRING_SIZE and MAX_BASIC_SYMBOL_SIZE, rather than scatter magic numbers. I'll probably have to confirm those constants exist with the matching values. Introducing a private per-class constant would just move the duplication around, so I won't do that.

The comparison stays a strict greater-than, so a string of exactly the maximum length is still accepted. The empty check is untouched. The exception messages still say "maximum of 64" as literal text, so they could fall out of step if the constant ever changes; building them from the constant is worth a later look. Tests should check that a value at the limit is accepted and one character over is rejected, and that an empty value is still rejected, for each setter.